The login dialog's setup code still casts every findViewById result by hand: the enter, register and forget buttons, the account list, the username and password fields, the arrow and eye icons, and the empty-list text. The lookup already returns the field's declared type, so these casts are redundant. They add noise and trigger IDE and lint warnings. Please clean them up, leaving the dialog's behaviour unchanged, consistent with the other dialogs and helpers in the SDK.

Right now the login dialog calls setContentView with the resolved layout. It then fills each view field through dialog.findViewById(ResourceUtil.getViewId(context, ...)), wrapping every call in an explicit cast to Button, ListView, EditText, ImageView or TextView. Since API 26, findViewById on Dialog and View is generic and infers the return type from the assignment target. The project probably compiles against that level or newer, so every cast here is redundant and flagged by lint. I'll drop the casts and let inference produce the field types. That is lighter than suppressing the warning, and lighter than introducing a typed lookup helper on top of ResourceUtil, which the code hints at but which would spread a new abstraction for no gain.

The runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment. A layout whose view doesn't match the field type fails with the same ClassCastException at the same spot, and a missing id still yields null before the setOnClickListener calls. The same sweep needs to cover the other dialogs, helpers, the adapter and the sample activity, where I'll also drop the unused Activity locals. No test logic changes. The checks are that the module builds without the redundant-cast warnings, and that the login dialog still opens in both orientations with its listeners wired.